Several Robolectric tests repeat the same setup by hand: they point the app context at the test application, start a local API server, and sometimes set an auth session. When that setup needs to change, every test has to be edited. Tests should get this setup from one shared place.

Right now backClosesTheDialog in LiveVideoDialogTest assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication() and then constructs a LocalApiServer itself. FullScreenVideoDialogTest does the same thing, and ApiRequest2Test does it too, adding an AuthSession.setSettings call with a user id and token. Each copy has to stay in step with the others. If the preparation ever needs another step, some tests will probably miss it and fail in confusing ways.

I'm moving this into a TestViews.prepare helper in sova.x. One overload takes no arguments and returns the LocalApiServer. The other takes a user id and token for tests that need a session. The dialog tests can then drop their imports of AppContextHolder and RuntimeEnvironment. I chose to return the server rather than keep it in a static, so each test still holds its own instance and can close it as it does now. Whatever these tests check afterwards should stay the same. The helper has to set the app context before it constructs the server, because the hand-written code did it in that order. That ordering is what the existing tests should keep pinning down.